The maintenance toggle in the `un` command handler is cluttered. Each branch reads the current flag into a local, overwrites it, and then stores it. There is also an else branch that only assigns the sender to an unused variable. Clean it up without changing behaviour.

In the `maintenance` subcommand, each branch reads `maintenance.enabled` from `Variables.cfg` into a local boolean. The value read is thrown away on the next line, where the local is set to true or false, and only then is it passed to `set`. The outer if already checks the flag, so the read and the temporary add nothing. I will pass the literal `true` or `false` straight to `Variables.cfg.set`. The save, with its existing IOException handling, and the `Prefix` messages stay exactly as they are.

There is also a trailing else that assigns `sender` to `sender1` and never uses it. It has no effect, so I am removing it. That path, probably the case where the sender is not a player, still falls through to `return true` as before.

A test should confirm that toggling flips and saves `maintenance.enabled` and sends the same messages. The command should also still return true for any sender.